The composable lambda classes, including CheckInContent, extend an unclear base Z1.i_2, implement Y1.e_2, and put their body in a method called h. That hides what they are. They should read as ordinary Kotlin two-argument lambdas, so their role in composition is obvious and they fit the standard function types.

Right now CheckInContent extends Z1.i_2 and implements Y1.e_2, and its composable body is h(composer, changed). That body casts the composer to G.q_2 and skips the work through composer.U() when the changed bits masked with 0xb equal 2 and composer.G() holds. The type names say nothing about their purpose. I'm treating Z1.i_2 as Kotlin's Lambda base and Y1.e_2 as Function2, with h standing in for invoke. That mapping is an inference I'll keep checking as I go. The sibling classes (n2_2, X_2, StayLambda, CalendarLambda, DocumentsContent, ComposeTextLambda, f0_2) get the same treatment, so the whole set reads uniformly.

For this file I import Function2 and Lambda, extend Lambda<Object>, implement Function2<Object, Object, Object>, and rename h to invoke. The body stays as it is. Where a class also implemented Y1.a_2, as f0_2 does, that becomes Function0. Remaining Z1.h_2.a equality calls become Intrinsics.areEqual. Before I finish I still need to check three things. First, that nothing calls h by name. Second, that Lambda's constructor takes the arity the existing super call passes. Third, that the composition runtime invokes these through Function2. A test should confirm that the check-in section still renders, and that it is still skipped when the changed flags mark it stable.